The dependency providers and bindings refer to the DI context and type tokens through unclear short names (rv.r_2, rv.p_2, ov.l0_2, ov.g0_2). Readers can't tell which Kodein types are meant. The providers should name the real Kodein types so their expectations are clear and maintainable.

Today this provider casts its `Any` argument to `rv.r_2<*>`. It calls `b()` on it, then `a(...)`, passing a type token built by `ov.l0_2.a` over the `superType` of an anonymous `ov.g0_2<ContextHolderTwo>` subclass, plus `null`. It casts the result to `ContextHolderTwo`, and a mismatch throws ClassCastException. The same shape repeats across many providers and bindings in the package. I plan to replace these unclear names with the Kodein types they stand for: `org.kodein.di.bindings.NoArgSimpleBindingKodein`, `org.kodein.di.TT` and `org.kodein.di.TypeReference`. I use fully qualified names rather than imports, which keeps each edit local. The `b()` and `a(...)` calls stay as they are. Whether those members really exist under those names on the Kodein types still needs a look.

The main edge case is that not every provider expects the same context. `FareTableUseCaseProvider3` and `VehicleManagerUseCaseProvider3` cast to `rv.p_2`, which maps to `NoArgBindingKodein`, not the simple variant. I must keep that distinction, and I need to update their comments to match. The other changed files and any further callers need the same rename. A test should check that each provider resolves its dependency when given the matching context type, and that it still throws ClassCastException for the wrong context or lookup type.